The league model's competition-id field and its accessors are misspelled "competiton". Every adapter, fragment and test that builds pages, filters or requests from a league repeats the typo. The spelling should be corrected everywhere so the API reads properly and is easy to search, with no change in behaviour.

In LeagueModel the JSON "id" is deserialized into a field named competitonId, exposed through getCompetitonId and setCompetitonId. The live vitrin pager adapter passes that value, as a string, as the competition argument of MatchPageFragment.newInstance. The stage argument falls back to 0 when the league has no current season or that season has no current round, and the season argument is null. I want to rename the field and both accessors to the correct spelling. Gson maps the field through @SerializedName("id"), so renaming it leaves parsing unaffected.

A rename of a public accessor breaks every caller at compile time. So I have to update all of them in the same step rather than keep a deprecated alias. The callers are MatchPagerAdapter, MatchFragment, StandingPagerAdapter, LiveVitrinFragment, CompetitionAdapter and StandingsTest. I should also search for any remaining caller of the old setter, probably none. Nothing else in this adapter changes, including the null fallbacks for stage. The build succeeding is the main check. The existing StandingsTest filter then confirms that competition ids still come through from the API response.